Every client handler in the mod's entry point is wired up one at a time, five separate listener lines split between the mod bus and the game bus. A handler added to the client's mod-bus or game-bus event holder stays silent until someone remembers to add a matching line, and the list already drifts from the holders. Register each client holder as a whole instead, so its handlers are picked up with it. While here, the winged-armor comments are out of date: they say the custom data holds only the maximum elytra damage, but current damage is stored there too.

Right now the `In2bubble` constructor registers networking on the mod bus. Under `Dist.CLIENT` it then adds three method references from `In2bubbleClient.ModEvents` (`onRegisterLayers`, `onRegisterGuiLayers`, `onAddLayers`) to `modEventBus`. It adds two from `In2bubbleClient.NeoForgeEvents` (`onClientTick`, `onRegisterClientCommands`) to `NeoForge.EVENT_BUS`. Each handler needs its own line, so the constructor has to mirror the holders by hand. The holders are already split by bus, so the natural fix is to pass each class to `register`: `ModEvents` to the mod bus and `NeoForgeEvents` to the game bus.

Class registration has conditions, and I need to check them in the client file. The bus only scans for static methods marked `@SubscribeEvent`, so every handler there needs that annotation and must be static. If a holder ends up with no annotated methods, registration probably fails at startup instead of silently doing nothing, which I'd rather have. The split also has to be exact. A game-bus event placed in `ModEvents` would be rejected by the mod bus, or never fire, so each handler has to sit in the holder for the bus its event belongs to. I'm keeping the `dist == Dist.CLIENT` guard so the client classes are never loaded on a dedicated server.

The comment fix is small. `getWingedElytraDurability` reads both `ElytraDamage` and `ElytraMaxDamage`, while `isWingedArmor` only checks that `ElytraMaxDamage` is present. The description should name both ints, and the `isElytraUsable` note should say the wing flies until one point before it breaks.

A test should start the mod and check what the startup reports as registered: GUI layers including the flight HUD, the wing layer definition, the horse renderer layer, and the `sw` client command. That shows nothing was lost when moving to class registration. It should also type `/sw hud` to confirm the command handler still runs.